In the create-group organisation picker, tapping a tenant's arrow does not expand or collapse it. Going back to the root breadcrumb and reloading tenants can also leave stale navigation state, so the reloaded list misbehaves. Tapping the arrow should reliably toggle the tenant, and returning to the root should behave like a fresh first load.

`orgAddressAdapter` registers `R.id.ivArrow` through `addChildClickViewIds`. The comment says the arrow id is then checked in the item listener. But a click on a registered child view is probably sent to the item-child listener, not to `setOnItemClickListener`, and no child listener is set. So arrow taps likely go nowhere. I'll add a `setOnItemChildClickListener` that calls `expandOrCollapse(position)` only when the item at that position is an `OrgBean` and the clicked view is `ivArrow`. That keeps the "only the arrow toggles" rule, and I'll fix the comment to say "child listener". I'm keeping the registration rather than moving arrow handling into the item click listener, which would mean inspecting the inner view from a row-level callback.

Navigation state also goes stale. When the root breadcrumb (position 0) is tapped, `firstLoad` becomes true but `secondLoad` keeps its old value, so later loads may take the wrong path. I'll reset `secondLoad` to false there. In the first-load branch, `tenants` is replaced before `initTenantOrg()`, but `requestIndex` is not reset. It probably still points into the previous list, so I'll set it to 0. A test should check that tapping the arrow toggles an `OrgBean` row, and that returning to root and reloading starts at index 0 with `secondLoad` false.